The birthday edit screen is hard to read and maintain. Its stored date uses a type named `org.a.a.b_2`, read through methods like `c()`, `e()`, `f()`, `h()` and `i()`. The two time-picker builders are configured with `a(false).b(false).a(-7829368)`. The string splitting goes through a `split$default` helper with magic trailing arguments. Nobody can tell which field is the year or which flag makes the picker non-cancelable without digging. I want this screen to speak in the real Joda-Time, pickerview and Kotlin names, matching its sibling screens. Behaviour must stay exactly the same: same dates, same picker ranges, same picker look.

Right now `UpdateBirthdayActivity` keeps its parsed date in a field of type `org.a.a.b_2`. It builds it from `birthdayTime` (split on "-") and `recurrence` (split on ":") using a seven-argument constructor: year, month, day, hour, minute, then two zeros. Both picker factories read that date back through single-letter accessors and push the values into a `java.util.Calendar`. The reminder picker uses `c()`, `e()`, `f()`, `h()` and `i()`. The birthday picker uses `c()`, `e()` and `f()`. The comments and the `- 1` on the month tell me `e()` is the 1-based month of year. So the whole set lines up with Joda's `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay` and `getMinuteOfHour`. Why the names look like this is unclear, but the meaning is recoverable from how they are used.

The sibling screens are being moved to the same vocabulary. `UpdateMemorialDayActivity` now imports `org.joda.time.DateTime` and calls exactly those getters in the same `Calendar.set` pattern. `InquiryDetailActivity` switches to `org.joda.time.DateTime`. So the natural fix is to retype `date` and the `access$setDate$p` parameter as `org.joda.time.DateTime` and swap each accessor for its named equivalent. Joda's `DateTime(int, int, int, int, int, int, int)` constructor takes a 1-based month plus second and millisecond. That matches the existing call, so the parse path keeps the same values.

For the pickers, the memorial-day screen now uses `com.bigkoo.pickerview` types. I'll express the chained flags with that builder's named methods. `setOutSideCancelable(false)` keeps the picker from closing on an outside tap. `isCenterLabel(false)` keeps labels on every row. `setDividerColor(-7829368)` keeps the same grey divider. I'll leave the colour literal as it is rather than convert it, so the value stays obviously unchanged. `setType`, `setRangDate` and `setLayoutRes(2131493005, ...)` stay untouched. I considered wrapping the picker setup in a shared helper, since both factories end with the same three calls. That would be a refactor on top of a rename, and the goal here is a like-for-like rewrite.

The split calls currently go through `StringsKt.split$default` with `false, 0, 6, null`. The mask only fills in defaults, and the values passed, ignoreCase false and limit 0, are those defaults. So calling `StringsKt.split` directly with `false, 0` gives the same lists. The parsing contract is unchanged. `birthdayTime` still needs three integers and `recurrence` two, or `Integer.parseInt` and `get` throw as they do today.

Edge cases are all arithmetic that I am not touching. The month still drops by one when entering `Calendar`. The reminder picker's range still starts at `set(1901, 0, 1)` and ends at `set(2099, 11, 31)`. The birthday picker's start date is set with `set(1901, 1, 1)`. Because `Calendar` months are zero-based, that is 1 February, not 1 January like the reminder picker. A pure rename should not quietly change the selectable range, so I'll keep this change behaviour-preserving and raise that start date separately. I should also check that nothing else in the project still refers to this activity's date with the old type. The birthday listeners that call `access$setDate$p` probably need the same retyping.

A test should pin down that parsing "1990-05-12" with "08:30" yields a date with year 1990, month of year 5, day 12, hour 8 and minute 30. It should also check that the picker's selected `Calendar` receives month 4. The built pickers should still be non-cancelable from outside, without a centre label, and with divider colour -7829368.